ItemAdapter, which serves both the reminder list in EditRemindersVM and the training-card feed for a FeedCallback, is built on RecyclerView types and methods with unreadable names: its base class, holder type, list differ, item count, bind and create methods, and the holder's root view field. Nobody can tell from the names which part of the RecyclerView contract each piece fills, so the adapter is hard to review, search or change safely. It should use the standard RecyclerView adapter, view holder and list differ API names throughout, with both modes behaving exactly as they do now.

ItemAdapter runs in two modes chosen by viewType. In mode 0 it binds ReminderItem rows for EditRemindersVM. In the other mode it binds FollowingRecommend entries into TrainingCardHolder, and a holder of any other type gets nothing bound. It extends x0_2, keeps a differ typed as androidx.recyclerview.widget.f_2, and overrides a(), g(x1_2, int) and i(RecyclerView, int). Inside, it reads items from the differ's f field and reaches the card's root view through trainingCardHolder.a. Going by usage, these are the adapter base, the view holder, the async list differ with its current list, item count, bind, create, and the holder's itemView. None of that can be read from the code itself.

The problem is readability and keeping up with the library. A reader has to infer that a() is the item count and g() is binding. Searching ItemAdapter for onBindViewHolder finds nothing, and a library update could break an override whose name means nothing to anyone. I'll use the real names instead. The class extends RecyclerView.Adapter. The differ becomes AsyncListDiffer, built with the same adapter and ItemDiffCallback arguments as before. Item access goes through getCurrentList(). The overrides become getItemCount, onBindViewHolder(ViewHolder, int) and onCreateViewHolder, and the card's context comes from itemView. The same renaming is going on in ExerciseAdapter, CommentAdapter and the exercise view holders, so doing it here keeps the adapters consistent.

I could add small wrapper methods with readable names that call the old ones. That leaves two names for every operation and still hides the framework contract, so a direct rename is better. I'll also keep the local names x1_2Var and f2Var for now to keep churn low, even though they no longer match their types. Both branches of the getItemCount switch return the same size, and I'll leave that duplication alone, because collapsing it would be a behaviour-neutral refactor mixed into a naming change.

One signature needs real care. The framework's onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so the parameter type has to widen or the method won't override anything. The body only null-checks the parent under the name "parent", and probably uses it for inflation and its context, which works on a ViewGroup. That still needs a look. CommentAdapter keeps a RecyclerView parent in its onCreateViewHolder, so I need to check that its base, TrainingDetailsAdapter, really declares it that way. The cache field, which is the diff callback in reminder mode and a wa.a_2 in feed mode, is unaffected.

Several other things depend on these names. Other adapters, holders, layout managers and smooth scrollers are being renamed along with this one. The ReminderViewHolder and TrainingCardHolder classes must now extend ViewHolder, or the casts in onBindViewHolder will fail to compile. Anything that used to call differ.f or a submit method on f_2 must switch to the AsyncListDiffer API. I probably need to search the project for the old identifiers to catch those call sites.

A test should pin down that behaviour is unchanged. In each mode, after a list is submitted, getItemCount must equal its size. Binding position i must show the item at index i of getCurrentList(). In feed mode, a holder that is not a TrainingCardHolder must still get nothing bound. The training duration text must still come from R.string.training_duration_min filled with the duration as a string, resolved through the holder's itemView context. A RecyclerView driven end to end should also show that the framework actually calls the renamed overrides.